HomeActivity's static check for whether the activity is resumed shares its name with an instance method it probably inherits, which causes a build error or confusion about which one is called. The check needs a name that can't collide, with splash-ad timing behaving exactly as before.

HomeActivity exposes a static `isResumed()` that returns the `activityResumed` flag. The splash `CountDownTimer` in `onTick` uses it to decide when to cancel itself and call `showSplashAdOrFinish()`: either no interstitial loaded and the load timed out, or an interstitial is ready and the activity is resumed. Because HomeActivity extends BaseActivity, it probably inherits an instance `isResumed()` from the Activity hierarchy. A static method cannot hide an inherited instance method with the same signature, so this either fails to compile or leaves readers unsure which method a bare `isResumed()` call means.

I am renaming the static method to `isActivityResumed()` rather than turning it into an instance method. Other classes probably call it statically without a HomeActivity instance, so keeping it static and only changing the name is the smallest fix. The body and the timer condition stay the same. Every external caller of `HomeActivity.isResumed()` has to be renamed too. Those call sites still need a search, and the build is the main check. Afterwards, I should confirm the splash ad still shows, or the screen still finishes, under the same conditions.